The data-binding classes for the app bar title still go through an unclear text setter in a Glide package, import BindingAdapters from an old package, and declare onFieldChange with a parameter order that no longer matches the base class. They need to compile and behave like the other bindings being updated.

TitleBinding5 sets its title text through com.bumptech.glide.d_2.f0 when dirtyFlags hits 0x5, which the comment describes as the title changing or a full invalidate. It also imports BindingAdapters from the adapters package and overrides onFieldChange as (int, int, Object). The other binding classes in this set are moving to view.utils.BindingAdapters and to an onFieldChange(int, Object, int) signature. If this file lags, the override probably stops matching its superclass and the build breaks. I am switching the text call to the standard TextViewBindingAdapter.setText from androidx data binding rather than keeping the unclear helper, so every binding uses the same setter.

onFieldChange keeps returning false, and the 0x5 condition stays exactly as it is. The only change to the override is the parameter order, and the body does not use fieldId or object. AppBarTextBinding2 probably needs a check that it declares the new abstract signature. A test should confirm that when the title is set and bindings execute, the text view shows that title, including when the title is null.